On the common visitors list, none of the row actions work. Tapping a passenger does not open anything, the delete action does not remove the contact, and backing out of a pending delete does not restore the row. Users cannot edit saved passengers or clean up the list.

Tapping a child should open the child details screen in change mode with that child filled in. Tapping an adult should open the passenger edit screen for that entry. Delete should remove the contact on the server. Cancelling a delete should clear the row's delete state and redraw the list.

The listener that the list activity hands to VisitorsAdapter declares onLineClick, onDeleteImfClick and onDeleteBanClick as native. None of them has a Java body, so every row tap and both delete callbacks have nothing behind them. The activity's onCreate, onResume and onClick, and the edit and child screens, are getting real bodies at the same time. Without this listener those screens are still unreachable from the list.

Each callback gets only a row position, so I look the item up through the activity's list accessor, access$3000, and cast it to ResponseCommonVisitorsBean.VisitorsListItem. I could move the logic into the activity itself. But this helper already reaches the activity's private members through accessors, and the other helper classes work the same way, so I keep that pattern. I use access$3200 with the item's getPkmemberContactId() for the delete and access$3300 to reach the adapter for notifyDataSetChanged. Whether a row is a child is decided by VisitorsAdapter.isChild, which the edit screen also uses.

The intents have to match what the targets read. ChildrenInfoAddActivity reads a "bundle" extra, checks that "isChange" is "Y", and takes the child from "childSelected". CommonVisitorsEditActivity reads "visitor_bean". I also pass "position", and I still need to check who reads it. The cancel path only sets deleted to false and refreshes the list, with no network call.

A test should check that a child row and an adult row each start the right activity with these extras. It should also check that delete passes the row's contact id, and that cancelling clears the flag and notifies the adapter.